In My orders (Profile → "Мои заказы"), each order row shows only its status and number. The price block under it never appears, so the order's price and the "Подробнее" details button are missing. Users need to see what an order cost and have a way to open its details. The start test should confirm that both are shown on the "Все" tab.

Today OrdersAdapter leaves the whole pricesView setup commented out, along with the LoadingPayload spinner update. OrderItemBinding doesn't even hold a pricesView field. The reason is MyOrderPricesView: it depends on OrderMessageFormatter, OrderAction and formatWithSign, which aren't available yet. I could wait for all of them, but the price and the details button only need UpcomingOrder and formatPrice. So I'll put the OrderPricesBinding in place for order_prices and wire pricesView into OrderItemBinding and the adapter. The parts that still depend on missing pieces stay parked: the formatter-driven details title, bonuses, and the pay/repeat button logic in bindOrder. That means the details button keeps the layout's default title, which is probably "Подробнее".

In MyOrdersListStartTest I'll format the single snapshot item's cost with formatPrice. Then I'll assert that some text in the tab starts with that string and that "Подробнее" appears among the texts. I use startsWith because the rendered price may carry extra characters after the number, such as a currency sign. The assertion message dumps Screen.texts so a failure is easy to read. I'll also update the class KDoc.